The Member helpers getPotionEffectLevel and getPotionEffectTime sometimes report an effect as absent even though the player has it active. They should find the effect whenever its type matches the one asked for, so plugins see the correct amplifier and duration.

Both default methods on Member loop over getActivePotionEffects() and compare effect.getType() == type. That is a reference comparison. It only works if every PotionEffectType the server hands back is the very same instance the caller passes in. I shouldn't rely on that. A type obtained by lookup, or wrapped differently by the server, can describe the same effect but be a different object. When that happens the loop never matches, and the method falls through to the "absent" result even though the effect is active. The inline comments describe that result as -1.

The fix is to compare with effect.getType().equals(type) in both places, so the check uses the type's own notion of equality. I still want to confirm that PotionEffectType defines equals meaningfully rather than falling back to identity. Calling equals on effect.getType() instead of on the argument keeps a null type argument from throwing here; it just won't match. A test should build a separate but equal PotionEffectType instance and check that both methods return the real amplifier and duration.